The folder list dialog updates its list and reads row positions through calls like adapter.k(), adapter.m(), adapter.q() and holder.j(). Nobody reading the code can tell which notification each one sends. These calls should use the standard RecyclerView methods, so each refresh is clearly correct and maintainable.

Today the dialog touches its adapter in four places. After setColumnCount(this.columns) it calls k(), which should be a full refresh. After a folder is added and found through indexOfFolder with a non-negative result, it calls m(position), which should be an insert. After folders.remove(position) and FileUtils.writeLinesFile, it calls q(position), which should be a removal. In binding, holder.j() supplies the position that is passed to getFolder. I map these to notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getAdapterPosition. I keep the item-level notifications rather than falling back to a full refresh everywhere, so single-row changes stay targeted.

getAdapterPosition can return a negative value when the holder is not attached. Binding relies on getFolder returning null so it exits early, and I should confirm that getFolder handles a negative index. The same renaming is needed in the sibling dialogs and in ItemAdapter. A test should check three things: adding a folder inserts exactly one row at its index, removing one deletes that row after the file is written, and changing columns refreshes the whole list.